The sign-up and sign-in screens each carry their own copy of the code that turns the device's SDK level into a version code name. They should share one implementation so both screens report the same name and any fix lands in one place.

Today the sign-up screen, while gathering device info, walks the public fields of Build.VERSION_CODES by reflection. It takes the name of the first static field whose int value equals SDK_INT, and falls back to an empty string when nothing matches. The sign-in screen holds nearly the same loop. The only real difference is that sign-up silently drops IllegalAccessException and IllegalArgumentException, while sign-in prints the stack trace. Two copies like this tend to drift apart.

I'm moving the loop into a static versionCodeName(int) helper on GlobalPreferences, next to other shared utilities, and calling it from both screens. Returning on the first match keeps the old break semantics, so when several fields share a value, the earliest in getFields order still wins, as before. The helper prints the stack trace, so sign-up now logs where it used to stay quiet. That is acceptable. I still need to confirm that the unqualified call resolves from ActivitySignUp through Cryptograph's hierarchy, and otherwise qualify or import it. A test should pin down that a known SDK level maps to its expected field name and that an unmatched value yields an empty string.